The zip extraction and zip creation helpers in FileUtil leak file handles whenever something fails partway. If reading an entry, writing a file, or copying a stream throws an exception, the zip stream and the per-entry file stream stay open. Both helpers should always close every stream they open, whether they finish normally or fail. Leaked handles can lock files and exhaust descriptors in long-running processes.

Right now the unzip method opens a BufferedOutputStream per entry, calls streamCopy, then calls bofs.close(). After the loop it calls zifs.close(). The zip method works the same way: bifs.close() after each streamCopy into zofs, and zofs.close() at the end. Every close sits on the normal path only. An IOException from getNextEntry, streamCopy, closeEntry or the FileIterator skips them and leaves the stream open. I want each close moved into a finally block. The inner try wraps only the copy, so the entry stream always closes. The outer try wraps the whole loop, so the zip stream always closes.

I'm keeping the existing structure and not moving to try-with-resources. That keeps the change small and works whatever Java level the project targets. One edge case: in the zip method, bofs and zofs are built before the try, and zofs wraps bofs, so closing zofs also closes bofs. If a close throws inside finally, it hides the original exception. I accept that. A test should make streamCopy or an entry write fail and then check that the source zip and the destination files can be deleted or reopened afterward.